The app-info helper that reads package info and checks whether notifications are allowed for a package is hard to read and review. It passes a bare flag value to the package lookup, compares the SDK level against a raw number, looks up the app-ops service by a literal string, and treats a raw 0 as "allowed". Readers have to know the platform's values by heart to tell whether the logic is right. The helper should say what it means by using the platform's named values, and its behaviour should not change at all.

Right now the helper calls getPackageInfo with the flag 16384, annotates getNotificationOpStatus with @TargetApi(19) and returns UNKNOWN when Build.VERSION.SDK_INT is below 19. It fetches the service with getSystemService("appops") and casts the result to AppOpsManager before handing it to ReflectionUtils.invokeMethod for checkOpNoThrow. It then reports ALLOWED only when the returned mode is non-null and equal to 0, and NOT_ALLOWED otherwise. Each of these literals has a named framework constant: PackageManager.GET_CONFIGURATIONS, Build.VERSION_CODES.KITKAT, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. The raw forms hide intent, and the existing comment next to the mode check is the only thing explaining the 0.

I'll switch to those constants and add the PackageManager import. They are compile-time constants, so their values get inlined. That should keep the KitKat guard and the early UNKNOWN returns behaving exactly as before, even on devices older than KitKat. I'll also drop the AppOpsManager cast on the service object. It only matters if invokeMethod needs a typed target, and it probably takes a plain Object, but I still need to confirm that signature. The AppOpsManager import stays because MODE_ALLOWED needs it. I'm not changing the try/catch, the null checks, or the rule that a null or non-allowed mode becomes NOT_ALLOWED. Alongside this, the message variables in TaskWorker get descriptive names as part of the same readability pass.

Since the behaviour should be identical, tests should pin down these outcomes. A null context, an empty package name, or an SDK level below KitKat gives UNKNOWN. A failed op lookup gives UNKNOWN. A reflected mode equal to MODE_ALLOWED gives ALLOWED. A null mode or any other mode gives NOT_ALLOWED. The package-info lookup should still request the configurations flag.